The transaction support code looks up its error and status texts with bare numeric string keys such as "5550", "5552" and "5554". Nothing at the call site says what message a key stands for. A mistyped key still compiles, and finding every place that uses a given message means text-searching for a number. We want these lookups to go through named identifiers, shared across the txn package (CMTxSupport, Transaction, TxnDataSource, TxManagerImpl), that say what each message means. The keys and arguments must stay the same, so the messages users see do not change.

Right now CMTxSupport calls message.getString with string literals. Each literal names one situation. "5550" is REQUIRED or MANDATORY-style work with no caller transaction, mapped through TransactionRequiredException. "5551" is NEVER with a transaction in progress. "5500" is an unknown transaction attribute, and it comes up in both preInvoke and postInvoke. "5552" is failure to start, "5553" an inconsistent REQUIRES_NEW state, and "5554" failure to commit, used by six catch blocks. "5555" covers a transaction that is not available. "5556" is a rolled-back transaction, with two different argument shapes. "5557" is a non-application error, "5558" a failed resume and "5559" a failed rollback. The same pattern runs through Transaction, TxnDataSource and TxManagerImpl with their own 55xx, 58xx and 59xx numbers. Nothing ties a number to its meaning except the resource bundle.

The fix is to reference these keys through a single holder of named constants, MID in the internal util package, beside Message. Each constant's value has to be exactly the current literal. Then every getString call resolves to the same bundle entry it does today. I'm picking names that describe the situation: ERR_NOT_IN_TXN, ERR_TXN_IN_PROGRESS, UNK_TXN_ATTR, ERR_TXN_NOT_STARTED, ERR_PREINVOKE_FAILED, ERR_TXN_NOT_COMMITTED, ERR_TXN_NOT_AVAILABLE, ERR_TXN_ROLLBACKED, NON_APPL_ERROR_OCCURED, ERR_TXN_ROLLBACK_FAILED and ERR_TXN_NOT_RESUMED. A few spellings are odd, but they should match whatever MID defines, so I'll take the names from there and not rework them here. I could put private constants in each class, but the same keys are shared across files. TxManagerImpl and Transaction both use "5812", and "5802" appears twice in TxManagerImpl. One central table keeps a number from ever being given two names, or a name two numbers.

This is purely a key-naming change. The exception types stay as they are: TransactionRequiredException, plain RemoteException, IllegalArgumentException and TransactionRolledbackException. So do the chained causes, the detail assignment, the logging, and the argument arrays passed to getString. The two "5556" sites need care. One passes exception.getMessage() directly and the other passes new Object[] { exception }. Both must keep their current arguments, because only the first parameter changes. The same holds for calls that take no arguments, such as "5552" and "5559", which must keep using the one-argument form.

The place where this can go wrong is a constant whose value differs from the literal it replaces. Such a slip still compiles and still returns some message, just the wrong one, or a missing-key fallback. I'll check each MID value against the bundle and against the literal at each site. Every class that uses a constant needs the import of com.ibm.pvc.txncontainer.internal.util.MID. Other classes in the package, and probably elsewhere in the container, use bare keys too. Those need the same treatment so the table is complete, and each one still needs a look.

Since Java inlines static final String constants, callers compile to the same literals. Runtime behaviour should be identical, provided the values match.

A useful test checks that each MID constant resolves to a non-empty bundle entry. A second check drives a few CMTxSupport paths and asserts that the exception text is unchanged. Good paths for that are NEVER with an active transaction, an invalid methodTxMode, and a commit failure raising the "5554" text. Checking that no two constants share a value would catch copy-paste mistakes when the table grows.